The invoice detail screen does not show the invoice. Whatever the state, the body holds only one button labelled with the invoice id, so loading, errors and the invoice never appear. Even where the invoice card is drawn, it shows the wrong things: no invoice or order number, no ordered items, the invoice date beside the due-date label, a postal address instead of the bank details for payment, and amounts under the wrong labels. Customers need to see what they owe, by when, and where to pay, so the screen must show loading, a retryable error, and the full, correctly labelled invoice.

Right now `InvoiceDetailScreen` puts one `InvoiceDetailActionButton` inside a `Column` in the scaffold body. That button is a `PrimaryButton` whose label is built from `model.invoiceId`. It never branches on `InvoiceDetailUiState`, so `LoadingIndicator`, `ErrorContent` and `CompleteInvoiceCard` exist but are never reached from the screen. The top bar is a `NavigationTopBar` with an `onBack` lambda that sends `InvoiceDetailActionUiEvent.OnBackNavIconClick`, and it has no title. I'll drop the button. The invoice-id string moves into the top-bar title, since every state's model carries `invoiceId`, and the body becomes a `when` over Loading, Error and Complete. Each branch gets the scaffold's `innerPadding`. Back, retry and product clicks go out through `InvoiceDetailUiEvent`: `NavigateUpClicked`, `RetryClicked`, and `ProductClicked` carrying the item's sku. `ErrorView` now comes from the `components` package, and I pass the drawable positionally. Its parameter list there probably differs, and that still needs a look.

The complete card is also wrong in its content. The `LazyColumn` holds only the header and the details, so the invoice number, the order number and the ordered items never appear. I'll add a first item with two `TitleWithOptionalSubtitle` entries for `invoiceId` and `orderId`. After the header, each entry in `orderedItemUiModels` gets its own lazy item, and `OrderedItemRow` becomes internal so the item-rendering code can use it. I'm moving the horizontal padding off the list modifier and rethinking which spacing value drives the arrangement. The visual result should be checked on both compact and non-compact spacing.

In the header, the text under the due-date heading reads `complete.invoiceDate`, but it should read `dueDate`. The lower block prints customer name, street, zip, city and country, yet this screen is about paying the invoice. The mapper already works out the account holder, bank name, IBAN, BIC and a country-specific SWIFT label. I'll replace the address with an intro line, labelled rows for the holder and bank name when they are non-null, the IBAN always, and a closing line. The SWIFT row shows only when both `swiftCode` and `swiftCodeLabel` are non-null. Switzerland gets no label, so an account there shows no SWIFT row even if it has a code.

The details rows are shifted by one. The subtotal label shows `total`, and the shipping label shows `subTotal` with `subTotalColor`. Both the employer-discount row and the voucher row read the same `additionalAmount`, so they always appear or disappear together with one value. The closing `SectionNote` prints `orderStatus`. I'll map each label to its own field: `subTotal`, then `shippingCost` with `shippingCostColor`, then `employerDiscount` and `voucherValue` each shown only when non-null, and `total` in the closing note. That way a voucher-only invoice doesn't invent an employer discount.

Other files change too. The view model and mappers move to `mapItem`. The mapper formats the dates from their strings and no longer builds a status label. The UI model has to expose the fields used here: `dueDate`, the bank fields, `shippingCost`, `employerDiscount`, `voucherValue` and `orderedItemUiModels`. Navigation callers must switch to the new event type.

Tests should check the following. Loading shows the indicator. Error shows the message and emits `RetryClicked` on retry. The top-bar title includes the invoice id in every state, and back emits `NavigateUpClicked`. Complete shows the invoice and order numbers, every ordered item, and a product tap emits `ProductClicked` with the right sku. The due date is shown rather than the invoice date. The holder, bank and SWIFT rows appear or hide based on null values, and each amount sits under its correct label, with discount and voucher independent of each other.